The API-level check in ApplicationCenter uses the literal 24 both as the fallback and as the threshold for UserUtil.isGradeVersion. A reader cannot tell which Android release that number means. Readers should see which release the check refers to, with no change in behaviour.

Right now the code reads Build.VERSION.SDK as a string. It parses it to an int, or falls back to 24 when the string is empty. It then sets UserUtil.isGradeVersion to true only when that value is 24 or higher. The logic is fine. The problem is the bare number 24 in two places, which tells a reader nothing about which Android release matters. I'll swap both uses for Build.VERSION_CODES.N, which is the framework's named constant for API level 24. Behaviour stays the same: an empty SDK string still counts as at or above the threshold. The comparison is still greater-than-or-equal.

I could also replace the string parsing with Build.VERSION.SDK_INT. That is a larger behaviour change, though, and I'm keeping this edit to naming only. A test should check that 23 gives false, while 24, and the empty-string case, give true.